Every API call in the app view model re-reads the API base URL from shared preferences and also overwrites the shared companion copy of that URL as a side effect. Building a client should not touch settings storage. The URL should be read from the settings once, when the view model starts, and each client should then be built from that stored value.

Right now `api()` does two jobs. It reads `KEY_API_BASE_URL` from `prefs`, falling back to `BuildConfig.API_BASE_URL`, normalizes it, writes the result into the `@Volatile` companion `apiBaseUrl`, and only then returns a new `ApiClient`. `init` calls `api()` just to fill in that companion field and throws the client away. That is odd, and it means every request pays for a preferences read and a write to shared state. I'll move the read-and-normalize into `init`, before `boot()`, and make `api()` simply build `ApiClient(apiBaseUrl)`. Code without a view model keeps reading the companion field as before.

The catch is that a changed base URL no longer takes effect mid-session on its own. Whatever code saves a new URL in settings probably needs to update `apiBaseUrl` too, and that still needs a look. I'll also update the KDoc on `apiBaseUrl` so it says the value is read when the view model starts. A test should check that `api()` uses the normalized stored URL, or the BuildConfig default when none is stored, without reading prefs again.